The lambda dispatcher for several Compose callbacks does not build or behave correctly. The text field's context-menu entry calls a function in the Compose selection package whose short name is unclear and that cannot be relied on. The name-approval preference effect builds its dispose handle from a separate class with an unclear name instead of the effect scope. The start-a-round option dialog picks its result from the wrong list, so the caller can receive something other than the hole range the user tapped. All three should work: the menu is populated, the listener is removed on dispose, and the tapped hole range is delivered.

The dispatcher is a single Function1 that switches on an index and routes to the right body using captured values named first, second, third and the incoming arg. Three branches are broken. Branch 6 calls a selection-package function called `d` with the selection state, a coroutine scope, a context and the menu builder scope. That name is unclear and nothing ties it to a stable API. Branch 17 indexes `options` on `StartARoundSettingData` with the tapped position. The last branch builds a `PreferenceNameApprovedListener` and returns an instance of an inlined-dispose class with an unclear name. It also needs an import that I would rather not depend on.

For branch 6, the neighbouring cases 4 and 5 already solve the same kind of problem. They reach the text field's private lambdas through `callPrivate`, naming the owning class (by its class object in case 4, with `Class.forName` in case 5) and the method by its lambda name. I will do the same and target `addBasicTextFieldTextContextMenuComponents$lambda$0$2` on `TextFieldSelectionState_androidKt`. The arguments stay the same four, in the same order. This keeps the pattern consistent, and if the method name is wrong it fails loudly at the call site rather than silently doing nothing. I still need to check that the parameter order of that private method matches what I pass.

For the preference effect, the cleaner fix is to use the `DisposableEffectScope` that arrives as `arg` and call `onDispose` with a lambda that unregisters the listener. The existing comment asks that registration and unregistration use the same prefs instance, and capturing `registeredPrefs` and `listener` in that lambda does exactly that. Once the unclear class is no longer used, its import goes away. I am also tightening the state cast to `MutableState<Boolean>`. The listener probably writes a boolean approval flag, and a star-projected state would not let it assign one. I should confirm the listener's constructor signature expects that type.

Branch 17 is a data bug. The dialog lists hole ranges, so the tapped index has to be applied to `validHoleRange`, not `options`, or the callback gets an item from a different list. That field needs a check in the settings data class, since it may have to be added or exposed there. The existing ordering stays: the callback runs first, and only then is the dialog flag set to false.

Tests should cover three things. Dispatching index 17 with a given position delivers that element of the hole-range list and leaves the MutableState false. Running the preference branch and then disposing the returned handle unregisters the same listener from the same prefs, so later preference changes no longer update the state. Dispatching index 6 adds the expected context-menu items to the builder scope without a reflection failure.